The Jce struct classes, Push2TVData among them, serialize and deserialize their fields through single-letter stream methods named `a`. That makes the encode/decode code hard to read and review. Each call should say plainly whether it writes or reads a tagged field, with the wire format kept exactly as it is.

Push2TVData's writeTo calls `_os.a(...)` for seq at tag 0, for stProVideoInfo at tag 1 (only when it is non-null) and for playAction at tag 2. readFrom calls `_is.a(value, tag, false)` for the same three tags, with a lazily built static cache_stProVideoInfo prototype for the struct field. Nothing in the name `a` separates a write from a read, or an int from a struct overload. The sibling structs Phone2TvRequest, Push2PhoneData and TvStatusReportRequest use the same calls, so I'll rename across all of them to `write` and `read` on JceOutputStream and JceInputStream rather than hide `a` behind a local helper. This is purely a rename. Tags, the null guard and the required=false flags all stay as they are. The stream classes need matching `write`/`read` overloads, and every other caller of `a` needs the same update, which still needs a look. A round-trip test should confirm that bytes written by writeTo decode back to the same seq, video info and playAction, and that a null stProVideoInfo still skips tag 1.